When a crash report is sent while the network is up but the upload itself fails, the report is lost, because it is neither delivered nor saved to local storage. Failed uploads should be kept locally, just like reports made while offline, so they can be retried later.

Right now the error-reporting path in RefundHotelApp checks NetUtils.isNetworkActive(). If the network is active, it calls sendErrorToServer(strError), ignores the outcome, and goes on to flush the cached local errors. Only the offline branch writes the report to a file named with PREFIX_ERROR_FILE and a timestamp. So a network that looks active, but where the request still fails (timeout, server error), drops the report silently. I will make the upload's success part of the condition: flush cached errors only when the network is active and sendErrorToServer succeeds, and otherwise fall into the save-to-file branch. Short-circuit evaluation keeps the upload from being attempted when offline.

This depends on sendErrorToServer returning a boolean that reflects real success. That signature and its implementation still need a look, and probably need changing. If it sends asynchronously, the result will not be known in time. A test should pin down that a failed send with the network up produces a local log file and skips sendLocalErrorsToServer.